MainActivity carries small bits of redundant code that lint and IDE inspections flag. One is an explicit Toolbar cast on the result of findViewById, which forces an extra import. Another is a pair of throwaway local variables built only to request the notification permission. Tidying these up quiets the warnings and makes the activity easier to read, with no change to behavior.

Right now setupToolBar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import exists. findViewById is generic and infers its type from the call site, so the cast is redundant. I'll drop it together with the import. Another option is to keep a typed local variable. That adds nothing here because the view is used exactly once.

In the TIRAMISU-gated branch, the code copies POST_NOTIFICATIONS into a String and then wraps it in a one-element array before calling ActivityCompat.requestPermissions with request code 1. I'll pass an inline new String[] instead. The version check, the checkSelfPermission guard and the request code all stay exactly as they are.

I'm making the same kind of cleanup in the sibling activities: redundant casts, an extra dialog alias, and requireNonNull wrapped around values that can never be null. There's no new behavior to test. A build and a quick launch should confirm the toolbar still shows up and the notification prompt still appears on Android 13 and above.